ConstraintsFlowCollector still depends on kotlinx.coroutines' Flow and FlowCollector, while the surrounding payment and bridge code now uses the project's own flow and collector types. It needs to implement and consume those types too, so flows can pass between these classes without type mismatches.

At the moment ConstraintsFlowCollector implements kotlinx.coroutines.flow.Flow<Any?>. Its collect override takes a FlowCollector<Any?>, and in mode 0 it casts source to an Array<Flow<*>> before handing it, with the collector and a ConstraintsCombineTransform, to eg.f_2.p inside suspendCoroutineUninterceptedOrReturn. Neighbouring classes such as FlowCollectContinuation, AmountAndHintsCollector and BnplViewEmitter are moving to fi.h_2 and fi.i_2 as the flow and collector types. If this class stays on the kotlinx interfaces, it can no longer be passed where an fi.h_2 is expected. The casts would also disagree with what eg.f_2.p and a1.z_2 probably expect now.

I will make the class implement fi.h_2<Any?>, change collect to take fi.i_2<Any?>, change the mode-0 cast to Array<fi.h_2<*>>, and drop the two kotlinx flow imports. I use the fully qualified fi names rather than an import, matching the fi-based files. The other mode branches still need a look for leftover Flow references. A test should check that mode 0 collects an array of fi.h_2 flows and emits their combined latest values to the given collector.